The monitor screen looks up its title with a bare numeric auth-function id (20). Nobody can tell which function that means, and it silently breaks if the ids change. Look the title up through the project's named auth-function definitions instead, keeping the current fallback to the string resource.

Right now MonitorFragment calls AuthFunctionManager.getName(20) when setting up the title. If that returns null it falls back to R.string.monitor_name, then sets the title bar's text colour to white. The literal 20 is a magic number. A reader has to know that it is the monitor-management function, and a typo or renumbering would quietly show the wrong name or the fallback. The component module already has AuthFunctionEnum, so I'll pass AuthFunctionEnum.MONITOR_MANAGER and import it from com.evrilia.component.bean.

That only compiles if getName has an overload or signature that takes the enum. I still need to check this, and also that MONITOR_MANAGER maps to the same id 20 so the displayed name stays the same. Defining a local constant in the fragment would be the other option, but it would duplicate the mapping the shared enum is meant to own. The null fallback stays as it is. A test should confirm that the title shows the configured monitor name when one exists and the resource string when it does not.